When Facebook or Messenger is not installed, their share buttons in the single-frame screen's floating action menu should not show. Today they are hidden through the button's in-menu hide mechanism. The wanted result is that these buttons are plainly gone (not laid out) while the menu and its generic share button still open and work. The test should check this with the menu open.

Right now SingleFrameFragment calls hideButtonInMenu(false) on fabFacebookShare and fabMessengerShare when isFacebookInstalled() or isMessengerInstalled() returns false. The share test casts the views to the clans FloatingActionButton and asserts isHidden(). That ties both the fragment and the test to that library's hide state. It does not really say whether the button occupies space or appears once the menu is open. I'm switching the fragment to setVisibility(View.GONE). That is the standard Android way to take a view out of layout, and it doesn't rely on the menu's own hide bookkeeping. Other places that may toggle those buttons still need a look.

The test should stop importing FloatingActionButton and use CustomFloatingActionMenu. It finds R.id.floatingMenu, opens it without animation, and waits until isOpened. Then it asserts fabShare is VISIBLE while fabFacebookShare and fabMessengerShare are GONE. Checking with the menu open matters: the menu could change its children's visibility when it opens, and a GONE button must stay gone after that. The rest of the test, clicking fabFacebookShare and checking the started activities, stays as it is.